The launch-driving harness is unfaithful in two ways. First, when an activity starts another app for a result, it stays resumed the whole time, and when the answer comes back it is delivered to an activity that never stopped. On a real device the caller is paused and stopped, then restarted and started, gets the result, and is resumed. So code in those lifecycle callbacks goes untested. Second, a script cannot address views that have neither an id nor text. Scripts should be able to name them by class, optionally with an index.

Right now, when a start request leaves the app, the code records `requester = top()` and `pending = r`, and prints "left the app". Nothing happens to the activity on the stack. The answer handler then calls `shadowOf(requester).receiveResult(...)` directly on an activity that is still resumed. A device pauses and stops the caller while the other app covers the screen. When the answer arrives it runs onRestart and onStart, then onActivityResult, then onResume. Code that releases resources in onStop, or that reads the result before refreshing in onResume, behaves differently in the two cases. I want the harness to match the device.

The fix is to pause and stop the top controller only when `r.requestCode >= 0`. A plain start with no result is left as it is, so behaviour I haven't reasoned about stays unchanged. On the answer, I search the stack for the controller whose `get()` is `requester`, again only when a request code was used. If I find it, I call `restart()` before `receiveResult` and `resume()` after it. If none matches, `back` stays null and only the result is delivered, as before. A test should check the exact order of callbacks around the result, and that a start without a request code does not stop the caller.

For lookup, when neither id nor text matches, I accept a key of the form CLASS or CLASS:N. I walk the tree, collecting views whose simple class name matches and that are visible and have a global visible rect. I don't descend into hidden subtrees, and N counts from 1. If N is larger than the number of matches the lookup still fails with "no view". A malformed index will throw from parseInt. Tests should cover picking the second of two same-class views and ignoring a hidden one.